The input handler's pointer position and its "pressed this poll" mask are read all over the game, but callers use different names for them: `pointer`, `mouse`, `cursor` and `position` for the position, and `flags` for the press mask. None of these match what the handler actually exposes, so the callers don't line up with it. Callers that consume a click by clearing bit 0 also need that mask to be writable under that name.

I want one agreed name for the pointer position and `flags` for the press mask, so every screen reads the same state.

Root scenes also need a handler-level setting for which node tag to look for when nothing is under the mouse, defaulting to none.

Today the handler keeps the polled position in `screenPos` and the per-poll press mask in `pressedButtons`. Each poll either takes the queued node's x/y and width, or falls back to `lastPos` and re-applies the current buttons unchanged. `updateButtons` XORs the old and new buttons, then stores `delta & buttons` as pressed and `delta & ~buttons` as released. So with no queued event both masks go to zero. The press and release listeners push `screenPos` into `NodePool`, meaning the queued position is the one from the last poll, not the event's own position. I am only renaming the field here, not changing that behaviour.

Callers such as `Wanderer`, `FlashEffect`, `GameStateHandler`, `BattleScreen` and `GameLoader` reach into `Engine.buffer` under one of several names. Two of them also treat `Engine.buffer.flags & 1` as a pending press and clear it with `&= -2`. That matches what the pressed mask already does, so I rename `pressedButtons` to `flags` rather than adding a separate field that would need syncing. I rename `screenPos` to `mousePos` rather than adding an alias. The main reason is that scene nodes like `EqualizerNode` have their own `screenPos`, and sharing that name between a node's draw position and the input pointer invites confusion. An alias field would also just be a second name for the same state.

A consumed bit stays cleared only until the next poll, because `updateButtons` rewrites `flags` every time. Callers that clear bit 0 within a frame therefore get a once-per-frame effect. `releasedButtons` and `mouseButtons` keep their names. I also add the root-scene tag as a public int defaulting to -1, meaning none. The scene code that reads it still needs a look to make sure it treats -1 as "no focus".

Every other reference to the old names has to move too. That includes the callers above and probably more that I haven't checked yet. A test should pin down three things. First, after a poll with a queued press, `flags` has the pressed bits and `mousePos` equals the node's x/y. Second, a following poll with an empty queue leaves `mousePos` at `lastPos` and zeroes `flags` and `releasedButtons`. Third, the focus tag starts at -1.